The marker layout helpers that position map markers and adjust their bounds still take the old rectangle type. That type has been moved into a nested type elsewhere, so this file no longer matches it. The helpers need to accept the relocated rectangle type so marker positioning compiles and keeps working as before.

At present `updateMarkerRect` and `adjustBoundsForMarker` declare their `rect` parameter as `MapMarkerMetadata.MarkerRect`. The rectangle type seems to have been renamed and moved to `MapMarkerMetadata.MapMarkerMetadata.Rect`. That qualified path is an odd shape, with the name appearing twice, but it is where the type now lives, so the signatures have to follow it. Both functions also take a `mapMarkerMetadata: MapMarkerMetadata` argument. Only the declared type of `rect` changes, and I don't intend to change any logic.

Another option is a type alias that keeps the old name working. I'd rather not do that, because it would hide the move and leave two names for one type. The callers in `positionMarkers`, and anywhere else that builds or passes these rects, probably need the same update, and I still need to check them. A test should confirm that marker positions and the adjusted bounds come out the same as before for a few markers, including when `position` is null.